The card engine's debug kit, meaning its debug screens and floating debug ball, is never set up when the launcher starts. That leaves the debug list screens and the float-ball action unusable unless something else prepares the kit first. The launcher should set the kit up during app startup so these debugging tools are available.

In onCreate, CarLauncherApp initialises the card SDK through CardApplication.init(this). It then initialises VrAPI, which relies on the instance having been assigned at the top of onCreate. Nothing there initialises the card engine's debug kit, so screens such as the falcon list activities and the floatball action in HandleActionActivity find it uninitialised. The existing float-ball test works around this by calling ContextHolder.initApplicationContext itself. That hides the gap instead of reflecting what the app does. I will call CubeCardDebug.init(this, null) right after CardApplication.init, because the kit belongs to the card engine and should come after the SDK it debugs. I pass null for the second argument. What that parameter controls still needs a look.

The kit does its setup on a worker thread, so it is probably not ready the moment onCreate returns. Tests therefore cannot assume readiness. They should poll CubeDebug.isIsInited() with a bounded wait, then assert that both falcon list screens start without finishing. The float-ball test should drop its manual ContextHolder setup and rely on the app's own startup, waiting the same way.